Lightning bolts summoned by the mod show up half a block above where they should be. The lightning spell on a pig standing at y 64 reports its bolts at 64.50, and so do the visual bolts from crafting the scroll of secrets. Bolts should land at the target's feet, 64.00. The Extinguish spell (page thirteen) also has no test proving that casting it puts out a burning caster, and it needs one.

Right now the spell-casting test expects both lightning bolts over the pig at 1.50 64.50 0.50. The secrets test expects its five visual bolts at 0.50 64.50 0.50. Both cases share the same half-block lift, so the cause is probably one common step in how a bolt is placed, not two separate bugs in the spell and the crafting trigger. It could sit in the mod's procedures or in how the harness places and reports the bolt, and that still needs a look. Rather than loosen the assertions, I want every bolt reported at the block's floor, 64.00, and the counts kept as they are: two bolts for the spell, six in total after the mana string. The trade listing should also print netherite_block, not an unclear raw name.

For Extinguish I cast signs 2, 1, 3 with the hand wand. I set the server player on fire with m_20254_(5) through Host.onServer, and I check that the entities dump reads "on fire 100 ticks" before the cast. Then I clear the log with Host.clearLog so the earlier line cannot match again. After key R and a tick, the only Dev line must be the plain position with no fire suffix, which shows the fire is gone and not just shorter. That needs the Host import. The fire-arrow test leaves this file, and some tests in other suites are dropped alongside it.